The cached server address model in the cache package is named Uri2. The odd suffix only exists to avoid clashing with Android's Uri, and it makes call sites like the HTTP API client read awkwardly. I want the model to carry the natural name Uri, with every user in the project updated. Storage penalization and request building must behave exactly as before. This matters because the model is used widely across the cache and API code, and a clear name makes that code easier to read.

HttpApiClient imports both android.net.Uri and the cache model Uri2. It uses the Android class once, to build the request URL through Uri.parse(baseUrl).buildUpon() and Uri.Builder. It uses the model as the type of the picked server, as the parameter of handleFailure that goes to App.getStorage().penalize, and as capturedUri in the OkHttp callback. The model carries a numeric suffix probably only because the simple name Uri was already taken in files like this one, where both types meet.

Once the model class is renamed to Uri, this file cannot import both types under the same simple name. I keep the model as the imported Uri, since it appears more often here: the local variable, the handleFailure signature and the final capture. I drop the android.net.Uri import and write the single builder line with the fully qualified android.net.Uri.Builder and android.net.Uri.parse. Aliasing the other way would make the domain type the verbose one in most places, so that is the wrong trade. The rename changes no behaviour. Null still means an internal endpoint, and penalize is still skipped for it.

Other parts of the project must follow. The model class file and its declaration get the new name. Storage.penalize and HostUri probably refer to Uri2, and any other file that uses both types needs the same qualification. A build is the main check. A test should still confirm that a failed external request penalizes the cached server and that an internal one leaves storage untouched.